On the "My" tab, a logged-out user sees the change-password icon on the row that should offer login. The icon only becomes the login icon after logging out through the dialog. Separately, when the news request returns an empty result list, the fragment crashes while trying to open the first item. Logged-out users should see the login icon from the start, and an empty reply should simply do nothing.

In initData the "islogin" preference decides whether ll_exit is shown. Both branches set iv_updatepass to image_updatepass_mengyu, and the comment admits that only onOK switches it to the login icon. So anyone who opens the fragment already logged out gets the wrong icon. The fix is to set image_login_mengyu in the else branch, which matches what onOK does on logout. That keeps one source of truth for the logged-out look rather than relying on the dialog path having run. I'll rewrite the comment to match.

In the response handler, the JSON "result" becomes newsListDatas, and the code calls get(0) unconditionally. An empty list throws there. I'll return early when the list is empty, so nothing is opened. That is quieter than showing an error, and it fits the comment that only the first item matters. HomeFragmentMY has the same get(0) pattern and needs the same guard. A null list from convertJsonToList would still fail, so that is probably worth a look. Tests should cover a logged-out initData showing the login drawable, and an empty result array causing no crash and no navigation.